The `handleChange` helper in the `AktScreen` class names its Switch parameter with the single letter `s`. That makes the row-tap and visibility logic harder to read and review. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Right now `handleChange` takes a `ViewGroup`, a `Switch` called `s`, and a holder `View`. Tapping the holder flips `s.isChecked`. The checked-change listener then shows `changeView` when the switch is on and sets it to `GONE` when it is off. The comments note that visibility only updates on a state change, so the first state on screen comes from the layout. Nothing is broken. The problem is that `s` says nothing about what it holds, and inside the lambdas it is easy to lose track of which view it is. I'm renaming it to `itemSwitch` because it is the switch that belongs to the row item.

This is purely a rename. Kotlin callers pass the argument by position, so a rename does not affect them. Named-argument call sites are probably not a concern, but I'll search for `s =` among the callers to be sure. There is no new logic to test. Existing behaviour should still hold: tapping the row toggles the switch, and the view's visibility follows it.